Our lambda and callback classes return `core.Unit2.INSTANCE` from `invoke`/`call` instead of Kotlin's own `kotlin.Unit`. Anything in Kotlin that compares against or expects `Unit` sees a foreign object. They should return the standard `kotlin.Unit` singleton so they interoperate with Kotlin callers.

In `TextLambda` and its sibling classes, the methods implementing `Function0`, `Function1`, `Function2`, `Callable` and similar interfaces end by returning `Unit2.INSTANCE` from `core`. These classes already depend on `kotlin.jvm.functions` or `Intrinsics`, so the Kotlin runtime is present. Returning a project-local unit type probably means a Kotlin caller that checks for `Unit` gets a different object. `Unit2` looks like a parallel copy of `Unit`, and I don't see why it is needed.

I could keep `Unit2` and make it alias or extend `Unit`, but `Unit` is a final object, so that doesn't work. Swapping the import and the returned instance to `kotlin.Unit` is the direct fix. I apply it in every class, including `DispatchTask`, where a local of type `Unit2` becomes `Unit`. Whether `core.Unit2` still has users, and whether it can then be deleted, still needs a search. A test should invoke a few of these lambdas and assert that the result is `kotlin.Unit.INSTANCE`.